The task detail screen still has leftover placeholder-style names. The cancel handler is called cancelTask2, though no other cancel variant sits beside it. The reward-message view built when a task is finished is called textView1. These names make the code harder to read and search. I want names that say what each thing does, with no change in behaviour.

In onCreate, cancelButton is wired by method reference to cancelTask2. That method calls BaseNetRepository.getInstance().cancelTask with taskId. Its doc says that on success it posts TaskChangedEvent and closes the screen. The "2" suffix suggests a second version exists, and none does, so I'm renaming it to cancelTask. A private method named cancelTask won't clash with the repository's cancelTask, because that call goes through the repository instance. In the result-building branch, when isFinish != 0, a TextView holding response.getRewardMsg() is named textView1. I'll call it rewardTextView, since it only carries the reward message. The same kind of cleanup is going into sibling activities: exportWeixins becomes exportUserIds, doCancelAccount2 becomes doCancelAccount, and lp2 and obj get plainer names. So this fits one consistent pass.

The method is private and referenced only through the single method reference in onCreate. That means the rename touches two places, the declaration and the listener wiring, and both must change together or it won't compile. The local variable is scoped to the if block, so nothing outside it is affected. Behaviour stays the same: same colour, text size, padding and parent layout for the reward view, and the same network call and success path on cancel. A test, if anyone writes one, only needs to confirm that tapping cancel still fires the cancel request, and that a finished task still shows the reward text.